The goods-list screens compare server response codes against bare numbers: 1000 for success, 1002 for an invalid user, and 9998 and 9999 for exception errors. The search list screen does this too. These magic numbers are repeated across many activities, they are hard to read, and they drift easily. Every screen should refer to the codes by shared, named values so that the meaning is clear and a change is made in one place.

The search list activity currently switches on baseapi.getCode() using literal case labels. 1000 handles success: it sets each item's productSum from its sale multiple and advances pageNum. 1002 calls autoReLogin(). 9998 and 9999 each show the network_dataerror toast. The add-to-cart handler switches on cartapi.getCode() with case 1000 to show the success toast and store qtySum. The same literals appear in MyCollectActivity, BargainActivity, CategoryListActivity, GeneralGoodsListActivity and ProductInfoActivity, which also uses 1010 for "no limited-time product". I want named constants on AppConfig for all of these.

Because the constants are used as switch case labels, they have to be compile-time constants, meaning static final ints initialised with literals. Otherwise javac rejects them. Their values must match the old numbers exactly so that nothing changes at runtime. Each case body stays as it is, including the duplicated 9998 and 9999 toasts. Merging those is a separate concern. Each file probably needs an AppConfig import if it doesn't already have one. The existing comments that quote the numbers still read correctly. A test should feed parsed responses with each code and assert the same branch runs: items are populated and pageNum increments, re-login is triggered, or the error toast appears.